The create/edit assistant account view model does not build against the project's domain layer. Its constructor asks for a country provider, a phone validator and an email validator from an unclear `unnamed` package. Several calls use method names that the real domain use cases do not offer: `isValid`, `validate`, `fetchAssistants` and `getSelectedCountry().getISOCode()`. The `androidx.hilt.lifecycle.ViewModelInject` import also needs replacing.

I want the screen to use the domain interactors for country lookup, mobile-number validation, email validation, password validation and loading assistants. Injection should keep working, and the validation and loading behaviour should stay the same.

Today `CreateEditAssistantAccountViewModel` takes `CountryCurrencyProvider`, `PhoneValidator` and `EmailValidator` from the `unnamed` package. It calls `isValid` on the phone and email validators, `validate` on `PasswordValidationUseCase`, and `fetchAssistants` on `GetAssistantAccountUseCase`. It reads the phone placeholder's country through `getSelectedCountry().getISOCode()`. `PasswordValidationUseCase` is already imported from `com.ralnenix.doctors.arch.domain.interactor`, yet it is called through `validate`. That suggests the call sites were written against a different interface than the one the domain layer exposes. The annotation import comes from `androidx.hilt.lifecycle`, which is probably no longer on the classpath.

My fix is to depend on the domain interactors directly. For the country I'll use `GetCountryItemUseCase`. For the mobile number I'll use `ValidateMobileNumberAgainstCountryRegexUseCase`, and for email `EmailValidationUseCase`. I'll keep the constructor parameter names as they are, so nothing else in the class needs to change. The interactors differ in their entry points. The mobile validator and the assistant loader go through `execute`. The email, password and country use cases go through `buildUseCase`. The country item exposes `iSOCode` as a property, not a getter. I'll match each call to the member the interactor actually declares. Wrapping them in adapter classes that keep the old `isValid`/`validate` names would only add a layer.

For the annotation, I'll import `javax.inject.Inject` under the alias `ViewModelInject`. That keeps `@ViewModelInject constructor(` unchanged. Moving to `@HiltViewModel` with a plain `@Inject` would also touch the class header and probably how the screen obtains the view model. One thing still needs a look: how this view model is created, and whether that factory works with a plain `@Inject` constructor. If it relies on Hilt's view model factory, it may need `@HiltViewModel`.

The behaviour has to stay the same. A blank mobile number still raises `EmptyMobile`. A non-blank one that fails validation raises `InvalidMobile`, and the same pattern applies to email. For the password, `R.string.empty` still means acceptable, and any other id is the message to show. I need to confirm the new use cases keep those meanings. In particular, `buildUseCase(password)` must return a string resource id and not a boolean. `execute(mobileNumber)` and `buildUseCase(email)` must return a boolean where `true` means valid, since the code negates them with `.not()`. The mobile validator's name suggests it checks against the selected country's regex. It takes only the number here, so it probably resolves the country itself, and I should check that. Loading still takes `firstOrNull()`, so an empty list leaves the model null and the screen in create mode.

The other `unnamed` imports stay for now. Those include `AssistantRepository`, `AccountStatusUpdater`, `CountryCodeConverter`, and the UI event and state types. They are outside the scope of this fix. Whatever module provides the bindings must supply the three new use cases. If they have `@Inject` constructors, that likely needs nothing extra, but it is worth checking.

Tests should cover several points:
- A blank mobile number yields `EmptyMobile`.
- `InvalidMobile` is emitted when the mobile use case returns false, and `InvalidEmail` when the email use case returns false.
- A non-empty password message id is surfaced, and `R.string.empty` passes.
- `loadAssistantAccount` builds the placeholder from `iSOCode` through `CountryCodeConverter.fromIsoCode`.
- An empty assistant list produces a state with a null model.